Custom views that extend the shared base component crash when they are constructed: the base class tries to inflate the layout before the subclass's inflater is ready. Subclasses should be creatable normally, with the layout inflated exactly once and available before attributes are applied.

Right now the base class assigns `binding` in its own `init` block by calling `bindingInflater`. That is an abstract val, and subclasses probably override it as a property holding a lambda. The base constructor runs before the subclass's property initializers, so the backing field is still null at that point and the call fails. One alternative is to turn `bindingInflater` into an abstract function, but that changes the contract for every subclass. I'd rather keep the property and delay the inflation instead. I'll make `binding` a `by lazy` delegate that runs `bindingInflater(LayoutInflater.from(context), this, true)` the first time something reads it.

Lazy loading has a catch: a view whose code never reads `binding` would never inflate its children. So `applyAttributesOnce` will read `binding` inside the `attributesApplied` guard, before it calls `initAttributes(attrs)`. That way the layout exists before the attribute code touches it. Because the lazy delegate creates the binding at most once, inflating once still holds even if a subclass reads `binding` earlier. A test should build a subclass whose inflater is a property lambda, check that construction no longer throws, and confirm the child views are attached exactly once after `applyAttributesOnce`.